The key view that draws each photo keypad button is hard to follow because its fields are named after the wrong things. A filter called textViewFilter actually tints the digit overlay, shapeViewFilter tints the photo border, a static called bitmap holds the border image, and shapeEnabled mirrors the "show_photo_border" preference. One local variable also holds a keypad index and then, later, a pixel inset. I want names that say what each piece is, so the drawing code reads correctly. Nothing the user sees should change: same colours, same border toggle, same digit highlight.

Right now ShapeView keeps several statics shared by every key. There is a PorterDuffXfermode for masking, two PorterDuffColorFilters built in the constructor from the "key_password_color" and "key_photo_border_color" preferences, a Bitmap decoded from R.drawable.normal the first time a key draws, and a boolean read from "show_photo_border". In onDraw, the photo is masked, then the digit overlay is drawn through the first filter, and if the boolean is set the border bitmap is drawn through the second filter. The names textViewFilter, shapeViewFilter, bitmap and shapeEnabled don't match these roles. No TextView is involved, and "shape" is really the border. A reader has to trace every use to work out which colour goes where. The comments already describe the digit overlay and the border, so the code and its comments disagree.

I'll rename them after what they do. textViewFilter becomes digitFilter, shapeViewFilter becomes borderFilter, bitmap becomes borderBitmap, and shapeEnabled becomes borderEnabled. I also need to update the constructor comment, which mentions that onDetachedFromWindow nulls the filter, so it matches. I'm deliberately not restructuring anything. It is tempting to move the shared state into a holder object, or to question why only the digit filter is reset on detach. Either would change behaviour and needs its own review. This change should only rename.

The pin overlay setup has a second readability problem. It creates a local Resources and an int called inset that first holds this.keypadNumber as an index into pinDrawables. The same variable is then reassigned to 0.344 of the scaled bitmap width. I'll pass this.getResources() and pinDrawables[this.keypadNumber] straight to BitmapFactory.decodeResource, and declare inset only where it means a pixel inset. That removes the last use of android.content.res.Resources, so that import goes too. The insetY calculation and the Rect built from both insets stay exactly as they are.

Some edge cases still need care after the rename. The constructor's guard now checks digitFilter == null. Since onDetachedFromWindow nulls digitFilter, the next key created still rebuilds both filters and rereads the border flag together, as before. borderBitmap is still decoded and scaled once, at the first drawing key's realWidth and realHeight, and then shared. The preference keys and default ARGB values (-16711681 and -1) must stay byte-for-byte identical, since they are user data. Because these fields are private, no other class should refer to them, but I'll search the project for any reflection or string use of the old names.

The same kind of cleanup fits a couple of nearby spots with single-letter locals. In UnlockPinView, the pin indicator dimension s becomes size. In KeyguardManagerService's receiver, the intent action s becomes action. Neither change alters behaviour.

For verification, a test or manual check should confirm the output doesn't change. The digit overlay still uses the password colour, and the border still uses the border colour. Turning "show_photo_border" off still hides the border. The digit overlay still draws only the centre band of the scaled pin bitmap. The build also has to compile cleanly with the unused import removed. Detaching keys and creating new ones should still pick up changed colour preferences, just as before.